The insurance screens pull their date helpers from a separate `dates` package, while the rest of the app uses the shared `app.dates` utilities. This leaves two parallel sets of parsing and formatting code. They can drift apart in which formats they accept or produce: the short date typed in fields, the server's DTO and local-date strings, and the local date the insurance API expects. The insurance code should get these helpers from the shared date utilities, under the names it already uses, so the whole app relies on one definition of each format.

Right now the shared date utilities already provide the building blocks: `parseDateByType` and `formatDateByType` keyed by `DateFormatType`, `formatShortDate`, `createDateFromOffset`, `addOffsetsToNow` and `createCalendar`. The insurance flows ignore these and import `createOffsetDate`, `parseDateOrNull`, `toServerDate`, `normalizeDate`, `convertDtoToShort` and similar helpers from the `dates` package. The Java helpers, such as `CheckoutFormHelper` and `TravelersDatesInteractor`, go through `DateUtilsKt` with helpers like `parseDateWithDefaults` and `formatDateWithDefaults`. The cause is just that these helpers are not in the shared file.

I could rewrite every insurance call site to use `parseDateByType`/`formatDateByType` directly. That touches a lot of screens and view models and risks changing behaviour one call at a time. Instead I'll add thin helpers in the shared file that keep the insurance names but delegate to the shared primitives. Each format choice then lives in one place. Kotlin callers only need their imports moved from `dates` to `app.dates`. The Java callers switch to the shared names, calling the synthetic `$default` variants where a locale parameter has a default. `normalizeDate` and `formatIsoDate` take no arguments, so their Java calls lose the extra parameters.

Edge cases need care. A server date may arrive as either DTO_DATE or LOCAL_DATE, so `parseServerDate` tries DTO_DATE first and falls back to LOCAL_DATE. `normalizeDate` accepts a field value in SHORT_DATE or an already-server-formatted string and always yields LOCAL_DATE, or null if nothing parses. `CheckoutFormHelper` hands a possibly null `Date` to `formatDefaultDate`, so that helper must be an extension on `Date?`. I still need to check what `formatShortDate` returns for null. `formatIsoDate` returns an empty string when formatting yields null. `createOffsetDate` and its wrappers are anchored at the start of today. `addOffsetsFromNow` keeps the current time of day, and I'll document both so nobody swaps them. `createDateOfYear` gives the first of January of a year.

Beyond the import updates, the old `dates` package probably needs removing once nothing refers to it, and any remaining references need a look. Tests should pin down several things. `parseServerDate` must accept both server formats. `normalizeDate` must accept both short and local input and emit LOCAL_DATE. `convertDtoToShort` must round-trip a DTO string to SHORT_DATE. Invalid text must give null. The offset helpers must land at start of day, while `addOffsetsFromNow` keeps the time. `createDateOfYear` must produce 1 January of the requested year.